The print settings dialog's direct-print action still uses the old document-selection and page-view image accessors, which no longer match the updated imaging API the rest of the print code uses. Printing should build and behave as before: whole image, first selection, or visible area.

Right now the direct-print handler picks a clip rectangle from the dialog's radios. For the selection radio it takes the bounds of the first selection via getSelection(0) on the document. For the visible-area radio it takes the page view's getBounds(null). Otherwise the clip stays null and the whole image is printed. It then passes the page view's getImage() to ImagePrinterThread along with the renderer and the single-page flag. The document and view classes have probably moved to new accessor names, so these calls are now the mismatch. The preview listener, PrintRunnable, RectangleSelectTool and GridOverlay are being moved to getImage2(), and the preview listener uses get(0) for the first selection.

I'll switch this handler to get(0) and getImage2() and keep everything else as it is. The radio logic, the null-clip default and the thread start stay put, so behaviour doesn't drift. The selection branch still assumes at least one selection exists, as the existing comment says. I'm leaving that assumption alone.

A test should check that each radio yields the expected clip: the first selection's bounds, the visible bounds, or null. It should also check that the image handed to the printer thread is the page view's current image.